The WatchJobsTest setup fails when an earlier test in the same run leaves a BLE connection open. Because BleConnection is a singleton, connect() then does nothing and these tests depend on execution order. Each test should start from a disconnected link.

Right now scanAndConnect sets the IO scheduler handler to trampoline, builds a SimWatch, initialises the BleConnection singleton and then scans and connects. The singleton outlives individual tests. If another test leaves its link up, connect() probably sees an existing connection and does nothing, so the new SimWatch is never reached and the jobs run against a stale state. The simplest fix is to call the test class's existing disconnect() right after init, so every test begins from a known idle state. That keeps the setup independent of other tests, instead of relying on each of them to clean up. I also move the trampoline scheduler override after the disconnect. That way the teardown of the old link runs under whatever scheduler is normally in effect, and the override only covers the write/callback ordering it exists for (see ProtocolProperty).

I still need to check how disconnect() behaves when nothing is connected. It must be a harmless no-op, because most runs start clean. A good test runs this class after a test that leaves a connection open and confirms that the scan and connect still reach the sim watch.